On the email login screen, the two clear icons, the password eye toggle and the switch-to-code-login control are typed as image views. These are actually text-based shape views. The screen's binding should expose them with the matching type, so callers can treat them as text views and the app stays consistent.

The ActivityLoginEmailBindingImpl constructor passes bindings[6], bindings[4] and bindings[5] to the super constructor, casting each to ShapeImageView. The abstract ActivityLoginEmailBinding is changing its parameters and fields for these views (iconOne, iconTwo, iconThree; clearAccountIcon, clearPasswordIcon, eyeIcon, switchCodeLoginText) to ShapeTextView. Once that happens, the impl has to cast to ShapeTextView as well, or it won't compile. At runtime, a cast that no longer matches the inflated view class would also throw ClassCastException. The edit texts, the logo ImageView, the LinearLayout and the TextView at bindings[3] keep their casts.

I'm making the same swap in the calculator, ID-login, password-login and user-edit bindings so that they all agree. I still need to check that the layout XML declares ShapeTextView at those positions, and that EmailLoginActivity no longer calls image-only methods on these fields. A useful test is one that inflates the email login screen and checks that each of these fields is a ShapeTextView.